The app crashes when connectivity changes on devices with no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. Whenever any active network exists, the network-change handler should log each interface's state and go on to log in, not fail with a NullPointerException.

In MyApplication's network monitor, the handler gets the active NetworkInfo and, if it is non-null, logs a line built from mobNetInfo.isConnected(), wifiNetInfo.isConnected() and activeNetInfo.getTypeName(), then calls login(). Only activeNetInfo is null-checked. mobNetInfo and wifiNetInfo are probably fetched per network type from the ConnectivityManager, and that lookup returns null when the device lacks that type. So a Wi‑Fi‑only device dereferences null inside the log call, and login() never runs.

The fix is to treat a missing interface as not connected inside the log expression, using a null check joined with && for each. That keeps the message format and leaves login() gated only on activeNetInfo. Wrapping the whole log in a try/catch would hide other faults, and dropping the per-type details would lose useful diagnostics. Other places that read these per-type infos still need a look for the same pattern. A test should cover the case where the mobile info is null, and separately where the Wi‑Fi info is null, while the active network is non-null. It should check that no exception is thrown and that login() is still called.